Tracking events sent right after the track thread starts are sometimes lost. The first track call can arrive before the thread's looper is prepared, and since no handler exists yet, that track is silently dropped. Every track should be delivered whenever it is sent; a track should be dropped only when the seed is not positive.

Today track() reads the handler through getHandler(this), and the handler is only created in onLooperPrepared, which runs on the new thread. The thread is started along with the first track, so that call can easily run before onLooperPrepared has assigned the field. It then sees null and drops the event. The comment there already admits this. I could make track() wait for the looper to be ready, but getLooper() on a HandlerThread already blocks until the looper exists. So I will build the handler from getLooper() inside track() whenever it has not been made yet.

Both track() and onLooperPrepared may try to create the handler at the same time. I will put creation in one synchronized method that creates a TrackHandler only if the field is null, then returns getHandler(this). That way getHandler keeps deciding whether the result is null when the seed is not positive. Both callers go through this method, and onLooperPrepared keeps using ReflectionBridge.looperOf(this). A test should send a track immediately after the thread starts and check that it is dispatched, and also check that only one handler is ever created.